The result handler in FnbReviewActivity compares the result code to a bare 0, and the comment has to explain that 0 means "cancelled". The check should say what it means directly, matching how other screens in the food-and-beverage flow are being cleaned up, so the condition reads plainly without a note.

Right now onActivityResult reacts when requestCode is 2 and resultCode is not 0. It then reads the modifier food item back from PrefsHelper, merges it into the shared food list, and resubmits the list. The 0 is RESULT_CANCELED, but only the comment says so, and a reader has to trust that note. The same magic-number check is being replaced in LastChanceFragment, so both places should read the same way. I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and cut the comment's "0, which is" wording.

Behaviour does not change, because the constant has the value 0. Any non-cancel code, such as RESULT_OK or a custom positive value, still triggers the merge. I'm leaving request code 2 alone. Naming it would mean touching whatever launches that screen, which is wider than this cleanup. A test should check that a cancelled result from request 2 leaves the list untouched, and that RESULT_OK from request 2 reads the preference and resubmits.